The base view-model, fragment, activity and navigator layer uses cryptic or misleading parameter names such as `m`, `p`, `key/value`, `status/resId` and `flagKey`, plus a resume hook called `onResume2`. Readers can't tell what these carry or when the hook runs. Names should describe intent so subclasses and implementers use them correctly.

In BaseViewModel, `hasPermission(String p)` and `setSubtitle(String m)` just forward to the navigator and `logEvent(String m)` forwards to its two-argument overload, but their parameter names say nothing. `onResume2()` is an empty hook that BaseFragment and BindingViewModelActivity call from their own `onResume`. The name reads like a numbered duplicate of a lifecycle method and doesn't say it's the screen-level resume callback. I'll rename it to `onScreenResumed` and give the parameters descriptive names. Parameter renames don't change behaviour or signatures. The method rename does, though, so every override and caller has to move with it.

I know of MenuViewModel's override (its call to super included), the fragment's `onResume` call and the activity's two calls, one on `menuViewModel` and one on `getViewModel()`. Any other subclass overriding `onResume2` without `@Override` would silently stop being called, so I still need to search the project for it. While I'm here I'll rename the matching interface and implementation parameters too. That covers `BaseNavigator`'s `setSubtitle`/`hasPermission`/`setTitle`, the fragment's `showMessage`/`showDialogMessage`/`showMessageWithTitle`, and the activity's dialog callbacks. No behaviour changes, so existing tests should pass unchanged. A compile plus a check that the resume hook still fires from both fragment and activity `onResume` is enough.